The detail fragment applies fetched article info to the Article inline, field by field, with its own change tracking. This merge logic is needed elsewhere too, and copies would drift apart. The rules should live with the info object, and the fragment should reuse them unchanged.

Right now, after caching the fetched info with its fetchTime, the fragment copies values straight into the Article. Digg and bury counts are copied only when non-negative and different, because a negative count means the server sent no value. The user's digg and bury flags are copied as a pair whenever either one differs. The share URL is copied only when it is non-empty and different. The comment ban is copied when it differs. Any of these sets a changed flag, and that flag decides whether updateArticleInfo runs. I plan to move this block, unchanged, into a method on ArticleDetailInfo that takes the Article and returns whether anything changed. That class then needs the StringUtils import.

I am not merging deleted here. The fragment still calls setDeleted separately, and deleted still gates the update, so that behaviour stays put. Tests should check four things: negative counts leave the article alone, an empty share URL keeps the old one, digg and bury are written together, and the method returns false when every value already matches.